The app root wraps the current screen and the menu host in an extra layout container. That container adds a layer that isn't needed, and it controls how the screen and the menu are laid out relative to each other. The screen content and the menu host should instead sit directly under the theme, with no wrapper between them.

Right now AppRoot collects navigator.routeState, takes path.topRoute, and puts two children inside a Box under AppTheme. The first is a key(route) block that invokes ScreenContent with back callbacks. The second is MenuHost(navigator). Because of the Box, the two end up stacked in one layout node. I want them emitted directly inside the AppTheme content instead, with the screen still keyed on the route and MenuHost still called after it. Whatever layout the screen and the menu get will then come from where AppTheme places its content, and probably from how MenuHost presents itself, not from a local Box.

Once the Box goes, the foundation Box import has nothing using it and should be removed. The key(route) scoping stays as it is, so switching routes still resets the screen's state. A test should check three things: the screen recomposes freshly when topRoute changes, MenuHost is still present after navigation, and the back callbacks still reach navigator.navigateBack().